When a Unicode parameter is streamed from an InputStream, each chunk is read by byte count, not character count. A multi-byte UTF-8 character that falls across a chunk boundary is decoded as replacement characters on both sides, so text sent in chunks arrives corrupted. Every chunk should decode to whole characters, so that streamed text arrives intact whatever its length or content.

Today the method takes getNumToFetch() as a count of characters but reads that many bytes into buffer, then decodes each chunk on its own. If the last byte or bytes of the chunk start a UTF-8 sequence whose continuation bytes land in the next fetch, both halves decode badly. The existing comment already records this. Moving to a stateful decoder across calls would mean keeping leftover bytes between fetches. It is simpler to finish the cut character right away, after the chunk is read and before it is decoded. I scan back from the end of buffer over at most three continuation bytes (top bits 10) to find a lead byte (top bits 11). From the lead's high bits I work out the sequence length: 110 means 2, 1110 means 3, anything else 4. If fewer bytes are present than that, I read the rest with m_stream.readNBytes into a larger copy and add the count to m_numRead.

Edge cases: an empty buffer leaves lead at -1 and nothing happens. The scan loop stops at index 0, so I still check that index is a lead byte. A chunk that ends in plain ASCII or in a complete sequence needs no extra read. If the stream ends early, readNBytes returns fewer bytes and I trim the buffer to what came back, so the chunk can grow by at most three bytes. I still need to check whether callers assume the chunk length equals numCharsToFetch. A test should stream 2-, 3- and 4-byte characters split at every offset across a boundary and check the result matches the input exactly.